The sport calorie type is written as a bare 100 in several places: the intents that open the add-sport screen and the autocomplete box that scales sport calories by the user's weight. If these copies drift apart, sport entries silently lose their weight scaling. The value should have one named definition that every user shares, with no change in behaviour.

Right now FoodAddSearchBoxView's adapter checks `type == 100` to decide whether to scale each entry's calorie value by the user's current weight. The comment on its autoCompleteTextView field also talks about "type 100". The value reaches it from callers: SportCalorieListActivity and CalorieFragment both put 100 as the "TYPE" extra when they open AddSportCalorieActivity. Nothing links these literals, so a change on one side would quietly break the branch on the other. I'll compare against a shared constant, CalorieLogic.TYPE_SPORT, so the sender and the receiver read the same name. I'll also fix the comments that mention 100.

Its value has to stay 100 so existing intents and logic behave the same. The meal types 1 to 4 and the 4000 check in SportCalorieListActivity are separate codes, and I'm leaving them as they are. Because nothing changes at runtime, a test should pin down two things: the constant equals 100, and a sport-type adapter still scales by weight, so 0.1 × 60 still shows "6大卡".